When setSpecialPush or setReceiveNotification fails, for example because the argument is not a Boolean or the permission handler has not been set, the plugin only logs the error. It never answers the Dart caller, so the caller's await hangs. A failure should come back as a false result.

Right now both setSpecialPush and setReceiveNotification cast event.arguments to Boolean and then call itdfAppPermission with a !! assertion. Either step can throw. The catch block only calls printStackTrace, so event.callback never gets success or error. The Flutter side waits on a reply that never arrives. The existing comment on setSpecialPush even says that no result is sent in that case. I want every path to answer exactly once.

I'll call event.callback.success(false) in each catch block, before the stack trace is printed, and I'll update the comment to match. I'm choosing false over a callback error so callers can keep treating the result as a plain Boolean and don't need new exception handling. Because the throw happens before success(true) is reached, there is no double reply.

Tests should check three things. A non-Boolean argument gets false back. A null itdfAppPermission gets false back. A valid call still gets true. Other methods in this plugin with the same catch-and-log pattern probably need a look too.